Clean up the repair cost code in RepairCosts. Two places test whether an equipment mount's type is a weapon, and both first widen the type to Object before the instanceof check and the cast. In the repair time loop, the base time goes through a temporary variable that only gets copied into another. The code should read plainly with exactly the same results, so it is easier to maintain.

At the crit pricing branch and the category switch, the code checks `mounted.getType()` with `(Object) ... instanceof WeaponType`, and where it casts, it goes through `(WeaponType) (Object)`. The widening to Object suggests that the declared return type of `getType()` on `Mounted<?>` once stood in the way of a direct check or cast. I'll confirm that the type returned through the wildcard is a supertype of WeaponType, probably EquipmentType. If it is, a plain instanceof and a plain cast compile, and the detour through Object adds nothing. The behaviour stays the same: a null mount still keeps the "Equipment" price, weapons still get the flag-based part names, and the category still yields 3 for weapons and 4 for other equipment.

In the time loop, `t` is computed as `base * (job.armor ? 1 : job.points)` and then copied into `wait` without being used anywhere else. I'll assign the product straight to `wait`, leaving it non-final because the doubling loop reassigns it, and keep the order so `workMod` is still called after it. Nothing outside this file should need to change. The existing tests on repair time and part pricing should still pass unchanged, including the 2-crit job at 60 seconds with mod 2 coming out at 480.